Several test base classes each start Picasso's content provider by hand before every test, always with the same copied line. The suites should run without that per-class setup, so test bases carry only their own state resets and image-loading screens still work.

Right now GeneralTest's noUser clears userLogin, resets ShadowAlertDialog and then calls Robolectric.setupContentProvider for PicassoProvider, commented as the merged manifest's provider. MediaTest, Act2Base, ChampTest and ComplexRentalTest repeat the same call in their own @Before methods. That is one piece of app startup spread across unrelated bases. It probably belongs in one shared place, or is no longer needed where Picasso gets its context. I am removing it from every base at once so no class is left doing it differently. GeneralTest's noUser keeps only its user and dialog resets.

I still need to check how Picasso gets its context without this call, probably through AppTest or the test application. Any leftover Robolectric import in these files should be looked at too. Act1Base's TabHost shadows are going in the same cleanup, with Act1DetailTest's @Config. A test should pin down that a GeneralTest subclass opening an image-loading screen still runs without Picasso failing on a missing context.